In the search results adapter, the click handlers that open a book's point-of-interest page each declare a throwaway local just to hold a UrlNavigator. The same noise recurs across several adapters. Tidy it up so these handlers read more simply, with no change to navigation behaviour.

Three onClick handlers in SearchContentAdapter do the same thing. Each builds a "rio://poi?object_id=" URI from post.getFrom_book().getBid(), creates a UrlNavigator in a local variable, calls navigate(uri, context) on it, and never uses the variable again. The variable names nothing that a reader would miss, so I chain the call directly as new UrlNavigator().navigate(uri, context). I keep the uri local. It carries the string building and makes the target easy to read.

This is purely cosmetic. Before and after, each click still creates one fresh navigator and makes one navigate call with the same arguments. So the change adds no new behaviour for a test to check. An existing click test that opens the poi URI should still pass. I apply the same inline style to the matching handlers in BookAdapter and MagicCardAdapter, and to a few other single-use locals there, so the adapters stay consistent.